The base library's classes don't build because they look up layouts and view ids through nested holders named LayoutIds and ViewIds. We want those lookups to use the same `layout` and `id` names as Android's `R`, so every class reads and resolves consistently.

Today `EmptyViewHelper` inflates `tx_empty_view` and `tx_error_view` through `ResourceIds.LayoutIds`. The error view also gets a click listener before it is returned. `OperationAdapter` uses the same scheme, with `ResourceIds.ViewIds` for its view ids. The holder is being redone so its nested classes are called `layout` and `id`, matching `R`, and each entry simply points at the `com.alleno.hmrmyy.R` value. I prefer mirroring `R`'s naming over keeping the `LayoutIds`/`ViewIds` spelling. That way call sites read like ordinary resource references, and moving to `R` directly later is a trivial rename.

The helper needs a mechanical rename of both inflate calls, plus `tx_empty_view` and `tx_error_view` entries in the `layout` holder. Inflating against the RecyclerView's parent with `attachToRoot` false, and the listener wiring, stay as they are. What I still need to add is `tx_empty_view` and `tx_error_view` entries in the `layout` holder. The adapter's entries are there, but these two are not. Every remaining use of `LayoutIds` or `ViewIds` in the project also needs a look, or the build breaks. A test should confirm that both views inflate from the new names and that tapping the error view calls the supplied listener.